On the no-master claim screen, a user can enter a waybill number, leave the field so it gets checked, then go back, correct the number and press 申请 without leaving the field again. The claim must then be filed against the corrected waybill and that waybill's own order, never the order that belonged to the number checked earlier. Mixing the new number with a stale order would attach the goods to the wrong shipment. This scenario needs a regression test so it stays correct.

The claim form in NoMasterClaimApplyActivity checks the waybill number when the orderNo field loses focus, and it probably keeps what that lookup returned, including the order id, for the later submit. The risky path is when the user edits the field after that check and presses the apply button straight away. The focus listener does not run again in that case, so whatever the form remembers may still describe the first waybill. The backend row could then carry the new orderNo next to the old orderId. Before writing the test I need to confirm how the activity handles this today: whether it re-resolves on submit, clears the remembered order when the text changes, or simply sends stale data.

Only the test file changes here. So I am pinning the behaviour at the level the user sees: what ends up in the stored orderUnownerDtls row. I am not asserting how the activity gets there. The test drives the real flow. It opens the 无主货 entry, taps claim on the first waiting row, and fills the bar number and reason. It types 2412160007 and fires the focus listener by hand, then waits for the check dialog to close. It then sets 2412170003 and clicks nomaster_claim_apply_btn without moving focus.

The assertions wait until there are two detail rows. The second row must have orderNo 2412170003 and orderId 3, which I take to be the fake backend's id for that waybill; I need to check that in the fixture data. Last, the activity must finish. Checking both fields together matters, because a row with the right number and the wrong id is exactly the failure this test is meant to catch.